PsCircularWhiteButtonWithIcon, like the other Ps* custom views, looks up the children of its inflated layout through a helper in the Glide image-loading package, d_2.n, whose name is unclear. The lookups should use the standard view-binding child lookup, so binding code no longer depends on an image library for something it does not do.

The constructor inflates layout 2131559043 without attaching it. It then fetches the card container (2131362251) and the icon (2131362718) through com.bumptech.glide.d_2.n. It sets missingId before each lookup so a failure can name the child that came back null. With both views found, it builds a MultiLayoutBinding over the root ConstraintLayout. The helper's name says nothing, and tying view lookup to Glide is an odd coupling. The same pattern shows up in PsHeaderAvatarWithArrowAndIcon, PsSDTRemoteCommandButtonView and PsSettingRowView, so I am changing them together.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable View out. The casts, null checks and missingId handling stay as they are. It is a plain swap, which I prefer to rewriting the views around generated binding classes. I swap the import here as well. The build needs the viewbinding artifact on the classpath, which is probably already there. A test should inflate each view and confirm the binding fields are set, and that a missing child still reports the right id.